The back-event and lifecycle-observer helpers are top-level functions in the `extensions` package. Every fragment has to hand them its receiver explicitly, as in `emitBackEvent(navigationStream)` and `observeViewLifecycle(this, …)`. This reads awkwardly and repeats itself across screens. Callers should be able to use them as extensions on the navigation stream and the fragment, imported from `app.extensions`.

Right now this fragment imports `emitBackEvent` and `observeViewLifecycle` from `extensions`. It calls `observeViewLifecycle(this, MireLiaObserver(...))` in `onCreate` and `emitBackEvent(navigationStream)` inside the `HelpIconButton` action. The first argument is always the thing the helper acts on, so these read more naturally as extension functions. The helpers are moving to `app.extensions` with receivers. I probably want the receiver form over a member on a base class, because not every fragment shares the same base (some extend `Fragment` directly, others various `*FragmentBase` classes).

The call sites in this file become `observeViewLifecycle(MireLiaObserver(...))`, with the fragment as the implicit receiver, and `navigationStream.emitBackEvent()`. The arguments passed to `MireLiaObserver` stay the same. Other helpers such as `createBackHandler`, `navigationAction` and `backAction` stay in `extensions`, so only the two moved imports change. Every other fragment using the old signatures has to be updated together, or the build breaks. Where a fragment keeps a local alias, as `MissionDetailFragment` does with `fragParent`, it calls the helper on that alias. Behaviour should not change. A check that tapping help still emits a back event on the stream and that the observer still attaches to the view lifecycle would pin this down.